In the complaint details screen, when a complaint already has a stored satisfaction rating of "common" or "unsatisfied", the matching radio button is checked, but the screen's internal rating value does not match it. If the user submits or acts without tapping a radio button again, the rating used may differ from what is displayed. The displayed and stored rating should always agree.

Right now, when the activity restores a stored rating, the `when` branches for 1 (普通) and 2 (不满意) only set `binding.rbCommon.isChecked` or `binding.rbUnsatisfy.isChecked`. The `rgSatisfy` checked-change listener is attached later, after that prefill, so restoring a rating never runs it and `satify` keeps whatever value it had before. The existing comment even spells this out: `satify` only follows user taps. So a restored rating shows on screen, but `satify` does not carry it, and whatever later reads `satify` probably sees a stale value.

I would rather not move the listener before the prefill, since that would make later changes depend on the order in which listeners fire. The clearer fix is to set `satify` right beside each `isChecked` assignment, 1 for common and 2 for unsatisfied. The branches for other values are outside the part of the code I'm touching, so I still need to check whether they also set `satify`. I also need to update the comment to match the new behavior. A test should open a complaint with each stored rating, tap nothing, and check that `satify` equals the stored value. It should then tap a different button and check that `satify` follows the tap.